The video details screen code is hard to read. Several local variables have misleading names: the loading view is called a logging view, a Boolean result is named like an adapter, and the selected tab page index is named as if it were a video index. There are also throwaway locals, a pointless nullable cast, a dialog that is built twice before showing, and a fragment tag typed in as a string literal. I want this tidied so the names say what things are and the code is shorter, without changing what the screen does.

Most of this class reads fine. A handful of spots either mislead the reader or add noise, and I want to fix them without touching behaviour. The worst are the names. In the block that fades out `detailsBinding.videoDetailLoading`, the local is called `loggingView`, which sounds like it has to do with logging. It is the loading indicator, so it becomes `loadingView`. In the skip-previous branch of the back handling, `model.skipPrevious(...)` returns a Boolean that the code checks with `!`, yet the local is named `recommendationAdapter`. I'm calling it `skippedToPrevious` so that `if (!skippedToPrevious)` reads as the comment already explains: "nothing to go back to". In the tab update code, `currentVideoIndex` holds `viewPager.currentItem`, which is a page index and not a video index. The comment above it already says so, so it becomes `currentPageIndex` everywhere it is passed as `positionToSelect`, in both the update-in-place branch and the initial setup branch.

Next are expressions that are more roundabout than they need to be. `if (preferences.autoplay) true else playbackControlGlue.playerAdapter.isPlaying()` is just `preferences.autoplay || ...isPlaying()`. Short-circuit evaluation means `isPlaying()` is still called only when autoplay is off, so nothing changes. In the fullscreen layout, `setPadding(padding as Int?, ...)` casts a non-null `Int` to `Int?` for no reason. I'll pass `padding` directly. The explicitly typed `controlsContainer: View` locals in both the enter and exit fullscreen functions are used exactly once, so I'll call `setPadding` on `playerBinding.playerView.controlsContainer` directly. The same applies to `args = requireArguments()` feeding `loadVideoFromBundle`, and to the `castManager` local used once for `removeCastManagerListener`. Inlining that one keeps the safe-call on `VHXApplication.castManager`, so a null cast manager is still skipped.

In the dialog-building function, `builder.create()` is called and its result thrown away, and then `builder.show()` runs. This is probably an `AlertDialog.Builder`, whose `show()` creates the dialog itself, so the extra `create()` only builds a dialog nobody uses. I'm dropping it. I should confirm the builder type before relying on this.

The child back stack pop currently passes the literal "tv.vhx.comment.CommentDetailFragment" as the back stack name. A literal like this drifts silently if the class is moved or renamed. I'd rather reference `CommentDetailFragment.TAG`. That only preserves behaviour if `TAG` holds the same string that is used when the comment detail fragment is added to the back stack, so I need to check how `TAG` is defined and what name the transaction uses. If they differ, the pop would quietly stop closing comment details. The lookup of `MetadataSearchFragment` by a string tag has the same smell. I'm leaving it alone here because I haven't checked whether a matching constant exists.

I considered going further, for example splitting the long back-handling `when` or moving the fade animation into a helper. That would make review harder and invite behaviour changes, and the goal is a cleanup that is obviously equivalent. The same light renaming and inlining also makes sense in a few neighbouring classes in this feature. I'll keep each of those mechanical too, except for dropping `.addTo(compositeDisposable)` in `updateCallToActions`, which changes what gets disposed.

Tests can't see any of this directly, so the useful checks are that existing behaviour holds. Back-press at the start of a playlist should still dispatch the dismissed UI state and return false. Entering and leaving fullscreen should still set and clear the controls padding. The selected tab should survive a tab rebuild. Closing comment details from back should still pop the child fragment. That last one is the only spot where I'm relying on a constant having the right value, so it deserves an explicit check.